On the Solaris check-application screen, an error that has no dedicated handling, such as "CE" when the bank never answers, shows a dialog the user cannot dismiss. When both applications are still being verified, the screen stays open waiting for the bank's push, so the user is stuck. Such errors should offer an OK button that closes the screen.

In SolarisCheckApplicationActivity the error dialog builder sets a positive button only for the error codes the switch knows about. The default branch only logs "Not acceptable error." and breaks, so the dialog for any other code, such as "CE", gets a title and message but probably no way to leave it. Normally that might not matter if the screen finishes on its own. But while overdraftStatus and creditLineStatus are both "SS_VERIFYING", the activity deliberately stays open for the bank's push, so the user has no way out.

I'll give the default branch a positive button labelled with R.string.ok that calls finish. I could reuse finishOnRetryCreate, since its body is already just finish(), but its name refers to a different case. A separate finishOnUnknownError keeps the intent readable and leaves room for the two cases to diverge later. The title and message setup after the switch stays as it is. For the test I need Dialog, R and ShadowDialog imports. I'll set both statuses to SS_VERIFYING, open the screen, call showErrorDialog("CE"), and assert the screen isn't finishing. Then I'll click dialog_btn_ok on ShadowDialog.getLatestDialog() and assert it is finishing. That pins down that the close comes from the user's tap and not from the error itself.